The GUI helper code has parameter, local and method names that mislead the reader. In GuiText the centered-text helpers call their graphics parameter groupGraphics, as if it held a group rather than the usual GuiGraphics. The rounded-rectangle routine names its top-left coordinates cx and cy, and a comment has to warn that these are not centers. Similar confusing names show up in the gear and deliver screens. Please rename these so each one says what it holds. Rendering behaviour must stay the same.

In GuiText there are four static helpers: two overloads of centered and two of centeredFit. Each takes a GuiGraphics but names it groupGraphics. The value is passed straight to the draw call m_280614_ or on to the next overload. Nothing in the code suggests a "group" of any kind, and elsewhere the same type is named guiGraphics, as in GearScreen's call into GuiText.centeredFit. So the name is simply wrong. Nothing depends on it, because Java parameter names are not part of any call site.

The fix is a pure rename to guiGraphics in every signature and body. I keep the Javadoc, the shadowOnSurface() default and the comment about integer halving unchanged. I could reorder or merge the overloads, but that would change the API surface for no gain, so I leave the structure alone. The same clean-up applies elsewhere. In drawRoundRect, cx and cy become x and y, which lets the Javadoc drop its "despite the names" caveat. In GearScreen, formatMinutes becomes formatDuration, since it also returns seconds such as 30秒 for 600 ticks. In DeliverScreen, scale2 and msTime become entityScale and spinAngle, because the value is a wrapped angle and not milliseconds.

The main risk is a missed reference after renaming a private method or a local, and the compiler will catch that. Output should be identical. A light test could check that formatDuration still gives 2分, 1分 and 30秒 for 2400, 1500 and 600 ticks.